The shared-communities list item still uses the older UI helpers: fixed gap constants, the old image size type and thumbnail shape arguments, article-based privacy identifiers, and the old parameter names for clickable text. The rest of the shared-communities screen is moving to the design system's spacing tokens and renamed APIs, and the item should follow so the screen compiles as one piece and looks consistent. The item's layout, ripple behaviour and preview should stay as they are. The only differences should be which tokens and identifiers it uses.

SharedCommunityItem draws a row. The row gets a click ripple only when onClick is non-null. It is padded by Gap.BIG.dp, holds a square thumbnail sized ImageSize.M with clip = true, then a spacer of Gap.BIG.dp, then a column of text. The description's annotated text is built with linkTint and textTint. The preview builds its privacy with ArticleId.OPEN and its UiClickableText with linkText. The screen that hosts the item now calls it with uiSharedCommunity = item and already takes its spacing from DesignSystemTheme.dimensions.spacing. So this item is left on the old helpers, and it has to move with the screen.

I map Gap.BIG onto DesignSystemTheme.dimensions.spacing.large for both the row padding and the spacer. The hosting list's leading spacer already uses that same token, so the spacing stays consistent. Thumbnail now takes contentSize, and ImageShape.Square takes size = ElementSize.M. The explicit clip argument goes away, so I should still check that Thumbnail clips the square on its own. For buildAnnotated, the parameters are now clickableTextColor and primaryColor. I keep the same colour for each role: dark.light for the clickable part and accent.light for the main text. Swapping them would quietly recolour the link. In the preview, UiClickableText's link field becomes clickableText. CommunityPrivacy.Small now takes a drawable id, DrawableIds.community_privacy_open, rather than an article id. That matches the new CommunityPrivacyMedium, which paints asset.iconResId. The imports change to match.

The clickable-only-when-onClick rule stays untouched. Other callers of SharedCommunityItem, Thumbnail, buildAnnotated and CommunityPrivacy.Small probably need the same renames and still need a look. A screenshot test of the preview should pin down the padding, the thumbnail size and clipping, the description colours, and the privacy icon. A test should also confirm there is no ripple when onClick is null.